The supply detail screen, and several other screens, call Material cards and buttons through helpers with unclear names. In this screen it is a grab-bag called MaterialWidgets. Elsewhere it is an unreadable class. From a call site you cannot tell which widget you get. A plain "button" call, for example, does not say whether it is filled or outlined. We want every screen to call cards, card colours, text buttons, outlined buttons and filled buttons by their Material names. That way the widget used is obvious when reading the code. What users see on screen must not change.

Today the detail screen uses three kinds of widget through MaterialWidgets. The status card and the read-only data card are built with MaterialWidgets.card. Both fill the width and take MaterialWidgets.cardColors of the cardContainer value, read from ColorSchemeLocals.localColors. The advanced toggle is a MaterialWidgets.textButton whose content is a remembered StateContent over the advanced flag. The read-only action row holds four MaterialWidgets.button calls: verify, duplicate, move and delete. Each is weighted inside the row scope through RowScopeImpl.weighted.

The problem is readability rather than behaviour. The helper names hide which Material component sits underneath. Other screens are in a worse state: they call single-letter methods such as c, k, j, e and b on a class whose name is unclear. Those screens distinguish a filled button from an outlined one, while this screen only says "button". Before I rename anything, I have to confirm from the helper body that MaterialWidgets.button is the outlined variant and not the filled one. The four actions should probably stay outlined, but that needs checking rather than assuming.

One option is to keep MaterialWidgets as a facade and just rename its methods. That still leaves a second vocabulary next to the one the other screens will use. I would rather have every call site go straight to the Material entry points: Card with cardColors, TextButton, OutlinedButton and Button. Then this screen, the barcode item, the scan result content, the barcode section, the supply detail content and the labelled text button all read the same way.

The replacement has to be argument-for-argument. I keep the modifier, the null slots, the remembered content lambdas with their keys, the composer, and the trailing int arguments exactly as they are, including where they differ. The delete button passes 805306374 while its siblings pass 805306368, and the text button passes 805306374 with 510. These ints encode which defaults apply, so reordering or "tidying" them would change what the widgets do. The colour passed to the card must still be the cardContainer value read from the current composer. The enable condition on the save button in the supply detail content must carry over unchanged.

Beyond this file, each screen that switches needs its imports updated: drop the old helper import and pull in the card, card-defaults and button holders it uses. Once no caller is left, MaterialWidgets and the unclear helper class may become unused. I still need to search the whole project for remaining callers before deciding whether to remove them, because further screens may depend on them.

A test should pin down that nothing visible changes. The detail screen should still show a full-width card in the cardContainer colour, both in the status area and in read-only mode. The advanced toggle should still flip the flag and reveal or hide that section. The action row should still present four outlined buttons of equal weight, and each click should reach its own remembered action. A UI or screenshot test at the level of these composables covers this. Where one exists, a comparison of the button style against the previous rendering would catch an accidental filled-versus-outlined swap.